On the register page, typing a valid eleven-digit number that starts with 1 can still leave the send-code button disabled. This happens whenever a stored last-SMS-send time is under 59 seconds old, even when the page has no resend countdown running. Coming back from the code screen and editing the number shows it most clearly. The button should depend only on whether the number is valid and whether this page's own countdown is running, so users are not blocked with nothing on screen to explain why.

Right now the text watcher's afterTextChanged enables binding.w only when three things hold: the input matches the eleven-digit pattern starting with 1, countingDown is false, and at least 59000 ms have passed since the time stored in SpUtils under SP_KEY_LAST_SEND_SMS_TIME. That last condition is invisible to the user. The register page shows no countdown for it, so the button just stays dead. The stored key probably also gets written by other send paths, which would let a code sent somewhere else block this page. Whether it does still needs a look.

I want to drop the stored-time check and keep `binding.w.setEnabled(!countingDown)`. I don't want to shorten the window or reset the timestamp on back navigation. Either would keep a hidden rule that the user can't see. The visible countdown is the rule the page already shows. Whether countingDown is still true after returning from CheckCodeFragment depends on how the countdown lives across the fragment switch, and I should check that separately. Invalid input still disables the button as before. The comment above the check also has to lose its mention of the minute-since-send rule.

In RegisterTest, backFromTheCodeScreenTheNumberCantSendAgainAtOnce asserts the old behaviour, so it goes. That leaves sendCode with one caller, so I fold it into phoneCodeAndPasswordCreateTheAccount. The countdown test stays and keeps pinning that binding.w is disabled while the resend countdown ticks down.